When a playlist load fails, the playlist manager returns null but sets no status, so callers cannot tell a failed load apart from a cancelled one. A failed load should report an error-loading status, so the UI can tell the user that loading failed.

Right now the method that returns the playlist sets FRESH or STALE when the store has loaded. It sets NOT_FOUND on a FileNotFoundException and handles an IOException separately. If the store ends up neither loaded nor throwing, which covers both a cancelled load and a failed one, nothing is set. The closing comment admits this: null with no status means cancelled or failed. Callers then have to guess, and a failure looks the same as a cancellation.

The store already exposes isFailed(), so I can add an else branch after the loaded check that sets ERROR_LOADING when the store reports failure. Cancelled loads still set nothing, which is correct because the user chose to stop. I'll narrow the comment so it only mentions the cancelled case. I still need to check that ERROR_LOADING exists in PlaylistStatus and that isFailed() is cleared on a new load. A test should fake a failed store and assert a null result with ERROR_LOADING, and assert that a cancelled load leaves the status untouched.